The composable content classes, including the settings screen, the popup content factory, the update popup controller and the shared content lambda, are typed against the project's own opaque function interfaces J3.a_2, J3.c_2, J3.e_2 and J3.f_2. Their call methods have unclear names like c() and j(). That makes the code hard to read, and it does not line up with the Kotlin function types the rest of the toolchain expects. These classes and their callers should use the standard Kotlin function interfaces and invoke() throughout, with no change in behaviour.

SettingsScreen implements J3.f_2, a three-argument function type, through a method called j that takes the popup scope, the composer and the changed flags. Its groups field is a J3.a_2 and is read with c(). Inside j, the onSelect callback is typed J3.c_2 and the content builder J3.e_2. The method references handed to LambdaAction and ComposableContentLambda are cast to J3.a_2. Reading the arity off names like a_2, c_2, e_2 and f_2 is guesswork, and the method names j and c say nothing.

The arities line up with the standard Kotlin function interfaces. Supplier-style references such as option::getValue and this::groupNames map to Function0. The single-argument onSelect maps to Function1. The two-argument content builder maps to Function2. The three-argument composable body maps to Function3. I want these classes to implement kotlin.jvm.functions directly rather than keep a local alias layer. Keeping J3 and only renaming methods would still leave every caller casting to project-private types. Because the Kotlin interfaces all call through invoke(), j() becomes invoke(Object, Object, Object) and groups.c() becomes groups.invoke(). I use raw types on purpose. The bodies already cast arguments to r_2, z.g_2, e0_2 and so on, so adding generics would change no behaviour and would bloat every signature.

This cannot be done in one file. Every class that implements J3.f_2 or receives these lambdas has to move together. That covers PopupContentFactory, whose case 0 casts its fields to function types for d_2.O and casts the handler to a two-argument type, and LoadingController, which calls PlayerCallbacks with c() and ComposableContentLambda with j(). It also covers ComposableContentLambda's Function0 constructor and its casts of arg. PlayerCallbacks, LambdaAction and StateAccessor probably need the same treatment, since their call methods are renamed to invoke. Comments that name J3.a_2 as an expected field type must be updated too, or they will mislead the next reader. I still need to search the project for any remaining .j( or .c( call sites and J3 casts, because one missed site becomes a compile error. A missed runtime cast could instead throw ClassCastException once the old interfaces are gone.

The edge cases are the constructors whose argument types depend on a kind or index. ComposableContentLambda kind 4 must still receive a Function0 for the group names. PopupContentFactory case 0 casts its three fields to Function0, so whoever builds that case must pass objects that implement the new interface. The composer call sequence in SettingsScreen stays exactly as it is: startNode, the first LazyColumn, U keyed on the option ordinal, then the second LazyColumn. Only the types change.

A test should open the settings screen, switch between the live-source, guide and group-management options, and check that the right rows appear. It should also confirm that group management lists names from groups.invoke(), hidden groups included. A second check should start LoadingController with a newer release and confirm the popup shows and its body renders without a ClassCastException.